In WirelessIOBean's parcel reader, the list of parameter items is held in a local called `arrayList`. That name only says what type it is, not what it holds. Readers of the deserialization code have to map it to the constructor argument by position. It should say plainly that it carries the parameter items.

The creator's createFromParcel reads an int count, builds an untyped ArrayList with that capacity, and loops `i != size` to add WirelessParamItemBean entries read from the parcel. The list is then passed as the last constructor argument. The local is named `arrayList`, which hides that it is the parameter item list sitting next to `newParams` and `oldParams`. I'll rename it to `paramList` at its declaration, in the add call, and in the constructor call. Behaviour stays exactly the same: the read order is unchanged, the raw ArrayList type is unchanged, and a negative count still makes the constructor throw before the loop runs.

I'm keeping this to a rename. I'm not adding generics or changing the loop condition, so it stays a pure readability change, matching the similar renames elsewhere, such as `alarmEvents` and `monitorCenter`. Existing round-trip parcel tests should pass as they are. A test writing a bean with several param items and reading it back would pin down that nothing shifted.